The lesson decompression code in the idioms adapter names its target-path variable `file01`. That name says nothing about what the path is. The same cleanup is happening in the smart lessons adapter, where the variable is `dsi`. The name should plainly describe the lesson's extracted directory, so the two adapters read the same. Behaviour must not change.

In `decompressLesson`, the code builds a `File` from `AppUtils.Base_Path(activity)` plus `lessons.getFileName()`. If that path exists, it deletes it, and then it extracts the matching ".zip" into that same path through `Decompress`. The variable is called `file01`, which hides that it is the lesson's extraction directory. I am renaming it to `lessonDir`, the same name I am giving `dsi` in `LessonsSmartAdapter`, so both adapters use one consistent term. This is a rename only. The path expression, the `exists()` check, the `delete()` call and the `Decompress` arguments stay exactly as they are.

I could also reuse `lessonDir` for the destination argument instead of rebuilding the string, but that touches more than the naming, so I'll leave it. `File.delete()` probably does nothing on a non-empty directory, and that deserves its own look rather than being folded into a rename. There is no behavioural change, so no new test is needed. Checking that the code compiles and that lessons still open is enough.